The song info edit screen's view model still sits on the old MVI base class, while the other view models (native ad, player, album dialog, media scan) are moving to one shared base with a single set of names for updating state, reading the current state and sending effects. Having two bases means two reducer shapes and two vocabularies for the same job. I want this view model on the shared base too, with title/artist, cover, thumbnail and file-info updates behaving exactly as they do now, so the old base can be retired.

Today SongInfoEditViewModel extends MviViewModel and starts from a SongInfoEditState built with mask 1023, so all ten fields take their defaults. Each public update method (updateTitleArtist, updateCoverBitmap, updateThumbnail and the file-based song info update) passes updateState a one-argument Function1. That reducer casts its argument to SongInfoEditState and hands it to a static helper such as withTitleArtist or withSongInfo. withSongInfo replaces the first eight fields through copyWithDefaults with mask 768, which keeps the cover and thumbnail, and it stores a null MIME type as "". For the track string it calls FormatHelper.format with the format mode, the media id, a null placeholder and a defaults mask of 2.

The Kotlin view models are moving to BaseViewModel, with the type parameters in the order state, effect, intent, and with updateState, currentState and emitEffect. This class is written in Java, so it has to match the reducer shape that BaseViewModel's updateState exposes to Java callers. I will switch the superclass and turn each anonymous reducer into a Function2. The part I need to check is which argument carries the current state. I keep casting the first parameter to SongInfoEditState and leave the second, which I am naming state, unused. That only works if the base really passes the state first, so I have to confirm this against BaseViewModel before I rely on it. If the order is the other way round, every cast breaks at runtime.

I will also call the single-argument FormatHelper.format(mediaId) instead of filling in the defaults by hand. That is shorter, but the overload has to resolve to the same mode and the same default as the old call with mask 2. I need to confirm that it exists and formats identically. Otherwise the track text on the edit screen changes without anyone noticing. The date pattern "yyyy.MM.dd", the MIME lookup and the file-size formatting stay as they are. The other callers of MviViewModel are being moved in step, and I still need to look through the rest of the project for anything left on it.

Tests should check four things. First, each update method produces the same state as before: title and artist are set, the cover and thumbnail are set on their own, and a song-info update keeps any cover and thumbnail that were already there. Second, a null MIME type becomes "". Third, the track string for a known media id matches the old formatted output. Fourth, the initial state still has every field at its default.